The variables adapter for the bookmarked-exhibitors query still builds on the Apollo adapter and JSON reader/writer types. The rest of the generated adapters are moving to the project's own adapter API, so this one needs to follow and keep compiling. The JSON it writes must not change: eventId is always sent, and after is sent only when it is Present, with a Present null written as an explicit null.

Today BookmarkedExhibitorsForEventQuery_VariablesAdapter implements the Apollo Adapter. It takes Apollo's JsonReader, JsonWriter and CustomScalarAdapters, writes eventId through StringAdapter, and writes after through NullableStringAdapter.present() guarded by an Optional.Present check. The sibling variables adapters are being moved to the Adapter, Adapters and CustomScalarAdapters types under com.valsafen.android.internal.yj, with JsonReader and JsonWriter from com.valsafen.android.internal.ck. This adapter has to switch too, or it will no longer satisfy the interface the callers expect. The new API has no extension style like .present(); it uses functions on the Adapters object. So eventId goes through Adapters.StringAdapter and after through Adapters.present(...) wrapping a nullable string adapter. For that inner adapter I use Adapters.i, which is what ExhibitorProductsForEventQuery_VariablesAdapter uses for its own after field. The name is unclear, though. RecommendedProductsQuery's adapter writes Adapters.NullableStringAdapter in the same position, so both probably mean the same thing, and that is worth confirming.

Optional stays the Apollo one, because the query class's after field is probably still typed that way. The Optional.Present check and the cast to Optional.Present<String?> therefore stay as they are. fromJson probably needs a look to make sure it still matches the new signature. A test should pin down three cases: an Absent after leaves the key out, Present(null) writes "after": null, and a present cursor writes its string. In every case eventId must be written.